The carousel feed item interface exposes each image and text helper twice: once as an extension function and once as a plain wrapper that takes the view as its first argument. Call sites mix the two styles. I want one calling style only, so the interface is smaller and reads consistently.

ICarouselFeedItem currently declares configure, configureDiscreteScrollView, two setBackground overloads and updateTextViewColor as plain functions. Each one just forwards to the extension of the same name on ShapeableImageView, DiscreteScrollView, ImageView or TextView. This duplication invites mixed call styles. ThemesViewItem calls configure(viewBinding.backgroundShapeableImageView), and GroupableItem calls setBackground(viewBinding.backgroundImageView, bitmap) { … }. I will delete the forwarding wrappers and keep the extensions, since the extensions are what the wrappers already delegate to.

Removing the wrappers breaks every caller that uses the plain form, so those callers move to receiver syntax. ThemesViewItem's configureDiscreteScrollView(this, groupAdapter) inside apply becomes configureDiscreteScrollView(groupAdapter). The trailing-lambda averageColorCallback in GroupableItem still binds correctly. StackViewItem's updateTextViewColor calls move to receiver form too. Its setBackground(binding.backgroundAppCompatImageView, colors[pos]) passes a colour, not a bitmap, so it probably resolves to another function and needs a look before I touch it. BaseThemes has the same wrapper pattern in reverse, with callAnimation and loadScreenshotsPreview, and I will drop those as well. A compile of all feed items is the main check, and a quick visual check confirms the backgrounds still update.